The DAOs do not agree on how they reach the encrypted database. The addon link DAOs go through the LicenseDatabase companion, while the License DAO goes through the DatabaseHelper companion. Each entry point supplies its own instance, passphrase and execSql. I want every DAO, including the addon-level/feature link table, to open its connection and run its schema statements through one shared database entry point. Table creation, reads and writes should then always hit the same helper with the same passphrase, and new tables can be added without picking between competing helpers.

The addon-level/feature DAO gets its database from LicenseDatabase.Companion. In create it calls LicenseDatabase.Companion.execSql to run a CREATE TABLE IF NOT EXISTS for AddonLevelFeature, which has AddonLevelID and FeatureID as NOT NULL references plus a CreatedAt column. Every other method (clearAll, findByKeys, insert, update, delete and getAll) fetches its connection with LicenseDatabase.Companion.getInstance().getWritableDatabase(LicenseDatabase.Companion.getPassphrase()). So every operation reopens through that companion.

This matters because other DAOs use a different name. LicenseDao calls DatabaseHelper.Companion for both execSql and the writable database. With two entry points, nothing guarantees that link tables and the License table share one helper instance and one passphrase. Anyone adding a table also has to guess which entry point is correct. I want a single accessor that every DAO goes through.

I'll keep this a straight substitution. Each LicenseDatabase.Companion call becomes the matching call on the shared AppDatabase accessor: execSql, getInstance, getPassphrase. I could pass the SQLiteDatabase into each method or hold one connection in the DAO. The existing comments already say each call reopens the database, though, and changing connection lifetime would mix a behavioural change into what should be a rename of the entry point. I also considered keeping LicenseDatabase as an alias that forwards to the new accessor. I'm rejecting that because it keeps two names alive, which is the problem I'm trying to remove. The comment in findByKeys names the LicenseDatabase passphrase, so its wording needs updating, but what it describes stays true.

The rest of the behaviour has to stay as it is. The table still has no unique constraint on the pair, so duplicates are still avoided only by the exists check in insert, and an existing pair still goes to update. delete still discards the affected count, and deleting an absent pair still does nothing. The create statement is unchanged, so calling it repeatedly remains harmless. Java callers need the accessor's methods to be reachable, since the code calls getInstance() and getPassphrase() on it. Kotlin callers such as the new vault table use instance and passphrase as properties. I need to check that the accessor exposes both forms.

The same switch has to happen everywhere. AddonAddonLevelDao gets the identical treatment. LicenseDao moves from DatabaseHelper.Companion to the accessor, and it also moves to the shared LicenseInfo model. A new table for the secrets delivered at login should go through the accessor from the start. I still need to search for any remaining references to LicenseDatabase.Companion or DatabaseHelper.Companion, and look at whatever invokes each DAO's create, so that all tables are created on the same helper.

A test should create the schema twice through the accessor and confirm nothing fails. It should then insert a link and confirm findByKeys and getAll return it. Re-inserting the same pair should update the existing row rather than add a duplicate. Deleting it should leave getAll empty, and clearAll should empty the table. A second test should write through this DAO and through LicenseDao and confirm both rows are visible on the one connection the accessor returns. That would pin down that they share a single database.